The image-loading calls in the list item delegates use an image loader with cryptic, single-letter method names, such as `l_2.c(context).a(url).i()`. Nobody can tell what these calls do. They should be written as readable Glide calls that keep the same behavior, so the code can be understood and maintained.

In the onBindViewHolder of DkOnlineImageItemDelegate, the cover is chosen from getBigCover or getSmallCover depending on getShowType. It is then passed through a chain of l_2 calls with opaque names: c(context), a(cover), i(), e(R.drawable.imgdefaultb), c(R.drawable.imgdefaultb), and finally a(imageView). The same chain appears in several sibling binders. Reading the chain against Glide's builder, c maps to with, the first a to load, i to asBitmap, e to placeholder, the second c to error, and the last a to into. Where a binder also uses d(width, height), that maps to override.

I'm rewriting each call to use Glide directly and keeping the order and arguments. That should leave behavior unchanged: the default drawable still covers both the loading state and the failure state, so an empty or broken cover URL still leaves a filled cell. I'm not adding a shared helper, because each binder already has its own small call site. The l_2 import goes away in every file that uses it. The remaining callers elsewhere in the project still need a check. A test should confirm that the cover chosen by showType is the URL that gets loaded, and that imgdefaultb appears on load failure.